The text-art view class carries small bits of cruft that make it harder to read and maintain. Every findViewById result gets a redundant cast. The drag bounds multiply by one before halving. A local in flip() is misspelled. The public setter for text alignment is spelled setTextGrevity with a capitalised parameter, while its getter is getTextGravity. Nearby helpers have the same kind of noise. I want this tidied so names are spelled correctly and consistently, and so callers use setTextGravity. Dragging, flipping, alignment and text sizing must behave exactly as they do now.

Right now the view looks up its auto-resize text view, five buttons and an image view with findViewById, and casts each result to its concrete type. The project probably builds against an SDK where findViewById is generic and infers the type from the field it is assigned to, so those casts add nothing. I still need to check the compile SDK level before I drop them; if it were too old, the code would stop compiling. The drag handler guards each margin update with a lower bound of minus root.getWidth() times one divided by two, and the same for height. In integer arithmetic w * 1 / 2 equals w / 2 for every int, so plain halving gives the same bounds, including for odd widths. The upper bounds already use root.getWidth() / 2, so both sides will then read alike.

The naming issues are plain typos. The local textRoatationY in flip() only lives inside that method, so renaming it is free. flip() still toggles rotationY between 0 and 180 and calls toggleFlipped on the entity. setTextGrevity is different because it is public. Renaming it to setTextGravity, with a lowercase gravity parameter, fixes the spelling and matches the existing getTextGravity. The cost is that every caller of the old name has to be updated in the same change, and I still need to search the project for them. I rename outright rather than keep a deprecated alias, because the method looks internal to the app and a second name would just keep the typo around. The body stays the same: it sets the gravity on textviewart and on currentEntity.

The same pass covers the neighbouring files. In the JSON response factory methods, createClipArt and createTextArt each begin by constructing an NDES_JSONResponse and discarding it. That is a dead allocation, assuming the constructor has no side effects, which I should confirm. In sortFileNames the result list is named list1; calling it sortedList says what it holds. The null caveat noted there is not something I am changing.

Since nothing should behave differently, a test should pin down what stays the same. Dragging should stop updating margins past the same half-box thresholds on all four sides, including odd-sized boxes. flip() called twice should return rotationY to its starting value and toggle the entity's flipped state twice. setTextGravity should update both the view's gravity and the entity's, so getTextGravity reports the value passed in. A successful compile of every former setTextGrevity caller confirms the rename is complete.